Thumbnails in the image source list sometimes show the wrong picture. While scrolling fast, a recycled row can end up showing a bitmap that was requested for an earlier position. Separately, tapping an item can crash the screen when the server request fails or returns an empty body. Each row should show only its own thumbnail, and a failed request should be ignored quietly instead of crashing.

In onBindViewHolder I build the thumbnail URL from the item id and start a Glide load into an anonymous SimpleTarget. When the bitmap arrives, it goes straight into holder.imgitem. RecyclerView reuses holders, so an earlier load for a different position can finish after the holder has been rebound. That bitmap then overwrites the right one. My fix is to record on the ImageView which URL it currently expects, using setTag with the R.id.imgitem key, and to apply the bitmap in onResourceReady only if the URL still matches. I make imgURL final so the callback can capture it. I could load directly into the ImageView so that Glide clears the stale request, but the code deliberately sets the bitmap by hand through a target. A tag check keeps that approach and is the smallest change. A keyed tag needs the id to exist as a resource, and R.id.imgitem probably does, since it is the view's id.

In the click handler's onHttpResponse, the code parses resultJson and then reads "data" without checking anything. If there is an exception, or the parse returns null, that reading probably throws. I return early in those cases. A test should bind one holder to two positions in a row and confirm that only the last URL's bitmap is applied. It should also check that a null or failed response does nothing.